The feed image pager's tests never cover a feed that has no pictures. If someone opens the pager for a feed with an empty file list, the screen has to load and then close without crashing. Right now nothing would catch a regression there. I want this case covered so that empty feeds from the server cannot break the screen when it opens or when it is torn down.

The existing screen tests in PersonalPageScreensTest drive FeedImagePagerActivity with feeds that have files, for example the one that sets currentBean downloaded and clicks "Original". None of them run a feed whose fileList is empty. An empty list is where pager adapters and "current item" lookups tend to index past the end or act on a null bean. It can go wrong during loading, and again during teardown when the activity saves or releases its current position. I can't say for sure how the activity handles this. The test itself should show it.

I'll store a feed with an empty ArrayList of FeedFile through FileSystemProviderHelper.replaceMyFeeds for token-a. I'll start the pager with the FEED_LIST_FEED_ID, FEED_LIST_FSID and FEED_LIST_UK extras, the same way the other tests do. I'll hold on to the ActivityController rather than just calling get(), so I can drive pause, stop and destroy explicitly. Otherwise only the startup half gets exercised. Before teardown I'll wait with awaitLoaded until the support loader manager has no running loaders, so the teardown runs against the loaded, empty state rather than racing the loader. The test makes no assertions beyond finishing without an exception. That is exactly what it should pin down. The only other change is importing ActivityController.